In ParseDeepLinkActivity, the local intents that are built while parsing deep links have unclear names: process_intent_dep and process_intent. They should be renamed to say what each intent is for, so the deep-link routing code reads more easily. Behaviour must stay exactly the same.

The flight-status branch builds an intent to MainNavigation, sets the incoming URI on it, and stores it in process_intent_dep. That name suggests "departure" or "deprecated," and neither is accurate. It is really the intent that carries the deep link into MainNavigation, so I'll call it deepLinkIntent. The booking branch gets an intent from IntentFactory.instance.bookingDeepLinkIntent for the "pnr" argument and stores it in process_intent. If that is null, it falls back to myTripsIntent. Otherwise it launches the booking intent through launchWithBackStack. bookingIntent describes that variable better.

This is only a rename of locals. I'm not extracting helpers or merging the two branches, because that would change the structure of the method for no clear gain. Every use of each variable has to be renamed, including the null check and the launchWithBackStack call. I still need to check how deepLinkIntent is used further down the status branch, so no reference is left pointing at the old name. No test should change. Existing deep-link tests should still pass, including the null-booking fallback.